When the third-party service web page fails to load, the network error view appears and is then replaced by the page as soon as loading progress passes 15. Users end up looking at a broken or blank page and lose the retry option. The error view should stay up after a failure, and a retry should still show the page normally once it loads.

In firstRequest the WebChromeClient's onProgressChanged calls showData(1) on every progress update above 15, no matter what else has happened. onReceivedError calls showNetError(next_do), but WebView keeps reporting progress after an error, so the next update switches straight back to the data view and hides the error. I'll add a loadFailed field. onReceivedError sets it, and onProgressChanged only calls showData(1) when it is clear. firstRequest resets it so a retry via next_do starts clean. A plain boolean is simpler than un-registering or swapping the chrome client. It matches what I'm doing in WebViewActivity, where I'll add the same flag. The two activities that already gate on dataPending only need that flag cleared on error.

Edge cases: a late progress tick after the error, and a successful reload after a failure, which has to show the page again. A test should trigger onReceivedError, then send a progress value above 15, and confirm the error view stays. It should then call firstRequest and confirm that progress above 15 shows the data view again.